Several Robolectric test classes each keep their own copy of the same small helpers. One follows the activity a screen has just started, and another passes an intent through a Parcel before it is launched or delivered as a result. ExploreReadTest borrows these from ExploreTest, while UnveilTest and others carry their own. The copies can drift apart, and one test class depends on another's internals. I want one shared definition that every test calls, so that a fix to how the tests follow screens or carry intents lands in one place. Test behaviour should stay the same.

Today ExploreReadTest reaches into ExploreTest for `follow` and `parcelled`. It uses `follow` to pick up the next activity after a click, such as InfoTextActivity, CompleteMemberActivity, RoomPrivateMessageActivity, MessageChatActivity, InfoVideoActivity, ExploreExamRoomActivity, ExploreExamResultActivity and EasyPhotosActivity. It uses `parcelled` to pass the intents for UploadVideoActivity, both the request going in and the result coming back. ExploreTest calls its own unqualified `follow` and `parcelled` and imports `android.os.Parcel` for the latter. UnveilTest calls an unqualified `follow` too, so it probably has its own copy. The same kind of duplication shows up with `decor` and `text` in CreativeMoreWorksTest, which CreativeTest also has.

The problem is structural, not behavioural. Explore tests borrowing helpers from one another ties two unrelated test classes together. Each private copy is a place where one fix can land and the others miss it. A real change, such as to how long `follow` idles or how `parcelled` round-trips extras, would then have to be made several times.

I'm putting the single copies of `follow` and `parcelled` on ExamRoomTest and pointing every caller at them. That covers ExploreReadTest, ExploreTest and UnveilTest. With its local `parcelled` gone, ExploreTest no longer needs the `Parcel` import. In CreativeMoreWorksTest I call `CreativeTest.decor` and `CreativeTest.text` rather than the local copies, and I drop imports that stop being used, such as `Parcel` and `ShadowToast`. AppTestSupport already has a `follow`, which CreativeMoreWorksTest uses for the draft editor. I'm not folding the two together here: first I need to check that they wait and launch the same way. A merge that quietly changes idling could make a slow screen flaky. Keeping this step purely mechanical means any failure afterwards points at the move itself.

There are edge cases to keep in mind. `parcelled` matters because the tests hand intents straight to `AppTestSupport.launch` and to `receiveResult`. Without a round-trip through a Parcel, extras would probably stay as live object references rather than being copied the way they are across a real process boundary. The shared version has to keep exactly that write-then-read behaviour, null handling included. In the upload flow `getResultIntent()` is passed in directly, and it might be null if the screen finished without a result. `follow` has to keep whatever it does now when no activity was started, and fail clearly rather than hand back null. The exam-result path in ExploreReadTest already waits for `peekNextStartedActivity()` to be non-null before calling it, and that wait must remain.

Beyond this file, every former local definition has to go once its callers point at the shared one. That includes ExploreTest's `follow` and `parcelled`, UnveilTest's `follow`, and the Creative helpers. Leaving them in place would just recreate the duplication. The shared helpers also need to be accessible from the other test classes in the package, probably as static methods at package visibility. I should also check the test files that are not in front of me for other callers of the old ExploreTest or UnveilTest helpers.

No new test is needed, because the point is that behaviour doesn't change. The existing suites are the check. ExploreReadTest should still reach the "看过2次" counter, the "1条记录" member list, the chat opened with the friend's `conversationId`, the video details and the uploaded video result. ExploreTest should still see "审核中" and "0条记录", and UnveilTest should still get the "10" / "距离10最近" results. The build compiling with the local helpers and stale imports gone confirms that nothing still depends on the old copies.